When a language is picked in Settings and the server data for that language carries no text direction, the pick does not take effect. The saved language is not applied to the current screen, and screens opened afterwards do not show it either. Languages without a direction should be applied like any other language and should use their own locale's layout direction. The settings test class should also cover this case, so that a language saved without a direction is known to apply.

In LanguageManager, the code that builds the localized context calls Locale.setDefault first. It then checks settings.subtitle.equals("rtl") to decide the layout direction. When the saved CountryData has a null subtitle, that call throws. The surrounding code treats any exception by returning base unchanged, and an existing comment names a null subtitle as one such case. So the process-wide default locale switches, but the returned context keeps the old configuration, and the user sees nothing change. The second path, the one that applies the locale to a context for later screens, uses the same equals call and fails in the same way.

I'm changing both checks to "rtl".equals(settings.subtitle). A null subtitle then falls through to config.setLayoutDirection(locale), so the locale's own direction is used, which is the sensible default. I could normalize the subtitle to an empty string when data is saved, or default it inside CountryData. But that only helps data created after the fix. Values that are already stored would still fail, and it spreads a fix for a comparison across other code. I'll update the comment so it no longer claims a null subtitle ends in the exception path, and add a note that null means the locale's own direction.

The test goes in SettingCityTest. It initializes LanguageManager with the Robolectric application and saves CountryData("fa", null, "Persian", "IR", "", ArrayList()). It then asserts that the returned context's first configuration locale has language "fa", and that applyLocale(application) also gives "fa", which covers the next screen. Both saving and Locale.setDefault change shared state. So a finally block must restore LanguageDefaults.defaultLanguage and the previous default locale, or other tests would see Persian.